In BackgroundToForegroundTransformer, the helper that clamps the page scale is named min even though it enforces a lower bound. Its own comment has to warn readers about this. Give the helper a name that matches what it does, so the scale calculation reads correctly at a glance. The behaviour must stay the same.

The private static helper min(val, min) returns min when val is smaller and otherwise returns val. So it is really a floor: it behaves like max. The doc comment admits this ("despite its name"), and min(0.3f, 0.5f) gives 0.5f. In transformPage, scaleFactor uses it to keep pages at or left of centre at 1 and to shrink pages on the right by 1 − position, but never below 0.5f. A reader who trusts the name would expect the opposite clamp.

I'll rename the helper to max, keep the body and parameter order exactly as they are, and rewrite the comment so it just calls this a lower bound with the max(0.3f, 0.5f) example. I could inline Math.max instead, but a simple rename keeps the change small and keeps the call site's shape. The helper is private, so the scaleFactor line is probably its only caller, but I'll search the class to be sure. A test should pin down the unchanged values: 0.2 gives 0.8, 0.7 gives 0.5, and negative positions give 1.